The activity base class hooks are named inconsistently across the app. Some screens override `getLayoutResId`, others `getLayoutId`, and the setup hooks are the singular `initView` and `initListener`. Every activity, Kotlin and Java alike, should use one agreed set of lifecycle hook names, so that screens are uniform and new ones are easier to write.

This activity overrides `getLayoutResId`, `initView` and `initListener` from `BaseActivity`. Other activities such as `RegisterActivity` and `AccountRecycleActivity` already override `getLayoutId`, so the layout hook has two names in the codebase. The base class contract is being settled on `getLayoutId`, `initViews` and `initListeners`, and every subclass has to follow. Because these are `override` declarations, any activity left on an old name fails to compile. So this screen and its siblings (`AccountSaleInputActivity`, `AccountTradeActivity`, the server and service activities, `CommentActivity`) all move together.

The method bodies stay as they are. The layout resource, the title text, the grid layout manager and every click listener binding are untouched. `initData` keeps its name, and the call to `shopDetailPresenter.loadTransactionDetail(tid)` inside it is not touched. I still need to check `BaseActivity` itself and any other callers of the old names. A quick launch test of this screen should confirm that the layout inflates and the back and game listeners still fire, which shows the renamed hooks are actually invoked.